Calls that Flutter sends to the native bridge channel "com.elbetia.apeasypower/native" never get a reply. The Dart side awaits every call, so each one hangs, and a call that fails during dispatch does not tell Flutter it failed. Each call should be answered exactly once: a success when dispatch completes, and an error carrying the exception text when it throws.

Right now the NativeMethodHandler dispatch casts call.arguments to a Map and forwards messages to BaseApplication.handler inside a try block. The catch only prints the stack trace, and the result object is never touched on any path. So the Flutter future never resolves. I want exactly one answer per call. I'll keep a failed flag: the catch sets it and calls result.error with e.toString(), and a finally calls result.success(null) only when the flag is unset. I prefer this to putting success at the end of the try, because the try has many branches and some probably return early. The finally covers every way out, and the flag keeps a failed call from being answered twice. A call whose arguments aren't a map throws ClassCastException at the cast, and that should now come back as an error instead of being swallowed.

In the test, dispatching with a null result no longer works, because the handler now calls methods on it. I'll add a helper that dispatches with a recording MethodChannel.Result and returns a string like "success null", "error <message>" or "notImplemented". flutterCalls should assert "success null" for every normal call. A new check sends "ble" with a string argument and expects the error text to start with java.lang.ClassCastException.